Leaving the Shorts screen only turns off Shorts mode. The video keeps playing and repeat-one stays on, so it carries over into normal playback elsewhere in the app. Leaving Shorts should stop the player and switch repeat-one off, returning the player to its normal mode.

In ShortsScreen, the DisposableEffect(Unit) sets main.shortsActive to true. Its inline onDispose only sets it back to false. There is already a ShortsDisposer class that clears shortsActive, calls main.player.stop() and turns repeat-one off. It is private, though, so ShortsScreen probably cannot use it and it goes unused. The simplest fix is to make ShortsDisposer internal and return it from the effect instead of the inline onDispose. That keeps the whole teardown in one place rather than copying it into the screen. Because the effect is keyed on Unit, it disposes only when Shorts leaves composition, not on recomposition.

Inside the disposer, the repeatOne property assignment becomes a call to main.player.setRepeatOne(false). I still need to check the player's API to confirm that setter exists and that it behaves like the old assignment. A test should open Shorts with repeat-one on and then navigate away. It should then check three things: shortsActive is false, the player is stopped, and repeat-one is off.